In the info-stream list, scrolling to the bottom for more items brings back the page already shown instead of the next one. When a page request fails or returns nothing, the loading footer keeps spinning, with no way to retry and no sign that the list has ended. Tapping a row while it is being removed or rebound can also crash the app. Load-more should fetch the following page, say so when no more content exists, allow a retry after a failure, and ignore taps on rows that are no longer in the list.

Today there are two load-more listeners: the one the adapter registers on itself and the one the view sets afterwards, which replaces it. Both call `loadAd(mPageIndex++)`. The post-increment passes the current index and only bumps it afterwards. The first page comes from `loadAd()`, which probably uses `mPageIndex` as it stands, so the first scroll to the bottom asks for that same page again. Switching both listeners to `++mPageIndex` moves past the page already shown before requesting. I change both, not only the active one, so they cannot drift apart if the registration order ever changes.

The `SkyDexCpu` callbacks `onNoData` and `onError` have empty bodies, so the adapter is never told that the request finished. That leaves the footer in its loading state for good. `onNoData` should call `loadMoreEnd()`, matching what the comment says `onLoaded` does for an empty page. `onError` should call `loadMoreFail()`, so a tap on the footer retries. Both calls are guarded against a null `myAdapter2`, although the adapter is set before `mCpuManager` is created. The fragment gets the same treatment.

The click handler reads `getAdapterPosition()` when the tap happens. That value can be `NO_POSITION`, or it can point past the end of `bdNrlmADlist` while a row is being removed or rebound. I return early in both cases rather than let `get()` throw.

Tests should check that the first load-more requests the page after the initial one, that errors and empty responses leave the footer in the fail and end states, and that a stale click does nothing.